Copying the bundled database to the SD card leaks the raw resource stream and the output file stream, and neither is ever closed. If the copy fails partway, a truncated database file stays behind. Since the copy only runs when the file is missing, the broken file is never replaced. The copy should always release its streams and must not leave a partial database behind.

Today, when fileDB does not exist, the code opens R.raw.trant1 and a FileOutputStream to Finallay.FILE_PATH, then loops over an 8 KB buffer. The catch block only prints "write error" and a stack trace. The FileOutputStream is declared inside the try, so nothing outside the try can close it on failure. I'd also need to check whether the success path closes it. Nothing closes the InputStream. Because the copy runs only when !fileDB.exists(), an exception mid-write leaves a partial file that blocks every later attempt.

I'll hoist fos out of the try and initialize it to null. A finally block will close both streams, each guarded by its own catch of IOException, so that a close failure is swallowed. A null check avoids closing fos when opening it threw. The catch will delete fileDB so the next launch retries the copy. The Toast currently passes 1500 as its duration, and I'll change that to Toast.LENGTH_SHORT. A test should simulate a failed write and assert that no file remains.